WeakValueCache's strong-reference layer is built on BoundedCache. It should use the platform's standard android.util.LruCache instead, so that recently used values are kept by an ordinary least-recently-used policy the rest of the app can rely on, while the weak-value behaviour stays the same.

Today WeakValueCache keeps a map from keys to WeakValueRef entries plus a ReferenceQueue, and it holds recent values strongly in a BoundedCache. That cache is built in the constructor from cacheSize as an anonymous subclass whose sizeOf hands off to WeakValueCache's own sizeOf. The plan is to make the field an android.util.LruCache<K, V>, construct it the same way and add the import. Nothing else in the class needs to change: the weak map and the queue stay as they are, and the anonymous subclass keeps overriding sizeOf.

I still need to check that every other call this class makes on the cache (get, put, remove, evictAll) exists on LruCache with the same meaning. I also need to check whether BoundedCache's sizeOf was protected with a matching signature, since the override has to fit. One edge case: LruCache throws if sizeOf returns a negative number. A test should pin down that entries are evicted by size in least-recently-used order, and that an evicted value can still be fetched from the weak map while something else keeps it reachable.